The transaction history filter arguments check for the optional "isDebitCardSelected" key with a helper that other navigation-argument classes no longer use. They have moved to a shared argument helper. This class should use that same shared check so argument parsing stays consistent.

Today TransactionHistoryFilterArgs decides whether "isDebitCardSelected" is present by calling Intrinsics.containsKeyChecked with the bundle, the "bundle" label, the class and the key name. If the key is there it reads bundle.getBoolean, and a missing key means false. MobileOtpFragmentArgs now does its presence check through ViewUtils instead of a one-off helper. I want this class to rely on that same shared place rather than a method on Kotlin's Intrinsics whose origin is unclear. I'll call ViewUtils.hasArgument with the same four arguments and import views.ViewUtils. The surrounding branch stays as it is, so the defaulting rule is unchanged.

I need to confirm that ViewUtils actually offers hasArgument with that signature. It may only have containsArgument, the name MobileOtpFragmentArgs uses. I also need to check whether Intrinsics is still used elsewhere in the file before touching its import. It is imported twice, as is HashUtils, and I'll leave that alone here. A test should cover two cases: a bundle without "isDebitCardSelected" gives false, and a bundle with it set true gives true.